Several hand-written Parcel constructors still read nested values through the nested class's companion `CREATOR`. Some nested types, such as the plate category used by the plate number details, probably no longer expose one that Kotlin can reach, so those models stop compiling. They need to build again, with the parcel format unchanged.

Today the private Parcel constructor of PlateNumberDetailsVehicleOwnership reads a string. It then reads an int flag: if the flag is 0 the category is null. Otherwise it calls PlateCategoryVehicleOwnership.CREATOR.createFromParcel. I suspect PlateCategoryVehicleOwnership, like the other types touched alongside it, now relies on the parcelize-generated creator. That creator is probably not visible from Kotlin source as a companion property, so `.CREATOR` no longer resolves.

I could add a hand-written companion CREATOR back to each nested type, but that duplicates what parcelize already generates. Instead I'll use kotlinx.parcelize.parcelableCreator<PlateCategoryVehicleOwnership>(), which returns the same creator. That means importing it in this file and in the sibling models. References to types that still declare their own CREATOR, such as ModelVehicle or Origin elsewhere, stay as they are.

The presence flag and read order do not change, so the bytes written stay compatible. A test should round-trip PlateNumberDetailsVehicleOwnership through a Parcel with a null category and with a populated one, and check the result equals the original.